The events screen tests need to grow and to share their helpers, and two things hold them back. The helper that reads the listed event names in order is private to the events screen test, so the upcoming settings and report screen tests cannot reuse it. The helper that seeds an offline, not-yet-synced attendee record can only store a check-in, so a report test cannot set up a mix of check-ins and check-outs. Separately, the manager-row test does not cover the edit link's handler, which should still open event creation and carry the sold flag.

Right now EventsScreenTest has a private static names(EventsActivity) that walks the list adapter, reads each row's tv_eventName, keeps the part before the first comma, and appends ";" after each result. The settings screen test needs exactly this to check which events are listed after switching to the co-admin account. So I'm moving names into EventsScreens as a public static next to list, row and text, and both tests will import it statically. Copying it into the settings test is an option, but then the two copies could drift apart, and EventsScreens is already the home for shared screen helpers.

EventsScreens.pendingCheckIn always sets backUp.checkin to "yes". The report test needs one pending check-in and one pending check-out for event 7001 so it can assert the offline counts. I'm adding a third argument for the checkin value ("yes" or "no") rather than creating a second helper, and updating the doc comment to match. The one existing caller in offlineSwitchWithPendingCheckInsAsksToSyncFirst will pass "yes", so its behaviour doesn't change. Other callers in files I haven't checked yet still need a look to make sure they compile against the new signature.

In the manager-row test, I want to cover the edit link as well. It is hidden on a manager's row, but performClick still runs its handler. The test should check that the next started intent targets CreateEventActivity and that getBooleanExtra("isSold", false) is true. That means importing CreateEventActivity from com.meldatro.create_event.ui. It is worth asserting because a hidden view hides the click path from manual testing, and the sold flag decides what the edit screen allows.